We need to add Robolectric tests for the glossary screen: learning a plan unit page by page, and freestyle browsing with the unit chooser. Two helpers these tests depend on are stuck inside single test classes. Opening the new-plan dialog and filling it in lives only in PlanTest. Dragging across the paged view lives only as an inline loop in StartTest. Copying either of them again would let the copies drift apart. Any test class should be able to make a plan and swipe a page in one line, and behave exactly as the existing tests do today.

Right now PlanTest has an instance method makePlan(String). It clicks main.newplanButton, checks the title "开始新计划", types the lists-per-day count, sets the DatePicker to today, and clicks the positive button. StartTest builds its drag by hand: a DOWN event at 300, two MOVE events, and an UP event at 60, each 400 ms apart. The new glossary test needs both: a plan must exist before newlistButton starts a unit, and the pages must be swiped. The shared AppHost is already where the static dialog(), dialogTitle(), clickDialog() and idle() helpers live, and the tests import it statically, so both helpers belong there as static methods.

makePlan can't keep reading a field of the test class, so I'll pass the New_main in, as makePlan(main, "3"). Every PlanTest caller changes to match, and the DatePicker and EditText imports move with the method. For swipe(View, fromX, toX) I want a general drag. The first MOVE goes a third of the way, at (2·fromX + toX)/3. The second MOVE and the UP both sit at toX, and the y stays at 100. Events are spaced 400 ms apart from a downTime of uptimeMillis, and idle() runs at the end so any scroll animation settles.

StartTest's old intermediate MOVE was at 200, and the new one at 300→60 works out to 220. Its timestamps also shift slightly. StartTest still asserts it lands on screen 3 and that the touch listener sees ACTION_UP, so those checks should keep holding. The drag is still more than a third of the width, and it is just as slow. I should check that StartTest still imports whatever it needs once the inline loop is gone. The glossary test should assert getCurScreen after each 300→20 swipe, and PlanTest's assertions should stay unchanged.